The app keeps several separate page-type enums, one under enums, one under share and one under type. Fragments pick different ones and hand them to different router entry points. The home subscribe tab should report its source through one shared page-source type, like the other screens, so attribution stays consistent.

Today HmSubscribeFragment imports com.netease.vopen.enums.PageType, and its getPageType() override returns PageType.HM_SUBSCRIBE. Sibling screens use other enums. ContentListFragment and BaseActionFragment use the share one, and SubscribeDetailFragment uses the one under type. ActionRouter is entered through route, openContent or handleAction depending on the caller. Those screens are moving to one type, com.netease.vopen.type.PageSource, routed through a single source-aware entry point. So this fragment has to switch its import, return type and constant to match. Otherwise it is the one caller still carrying the old enum.

The risk is the @Override. The BaseActionFragment I am touching declares getRequestHelper(), not getPageType(). I still need to check which class declares getPageType() and change its return type to PageSource as well, or this override stops compiling. PageSource also needs an HM_SUBSCRIBE constant. I am not renaming the method here, so that question stays open. A test should pin down that tapping an item on the home subscribe tab routes with HM_SUBSCRIBE as its source.